The advertisement popup data type and every setter, field and handler built on it go by the unclear name "VelsaZo", across the home view, the landing contract, the activity, the fragment and the handler classes. That hides what they are for. They should read as advertisement popup throughout, with behaviour unchanged.

Today HomeView declares setVelsaZoDisplay(item: VelsaZoDisplay). MainLandingContractor.View has a matching setter. LandingActivity and MainLandingFragment each keep a nullable velsaZoDisplay, and they read its popupId when the ads dialog is clicked or closed. The fragment also keeps isCheckedVelsaZo, which it passes on as isMaxPopupCounterSession. HandleVelsaZo and ShowVelsaZoOnSuccess are the functional handlers that push the display into the view. The name says nothing about advertisement popups, and a reader has to trace usages to learn what it means. So I rename the display type to AdvertisementPopupDisplay, with the setters, fields, handler classes and radio-button parameter following it.

Inside the HomeView interface, only the import and the setter signature change. Every implementer and caller has to move at the same time or the build breaks. That covers the activity, the fragment, both handlers and probably the presenters that construct the handlers. The type's own declaration in the advertise package needs a look too. Because this is a pure rename, the lookupDeeplink branch and the showPopup == ON check stay as they are. The existing tests for the handlers should pass once their references are renamed. They still need to confirm that the display reaches the view even when the popup switch is off.